FaqsFragment's view-model store provider, like its sibling lambdas, depends on imports that don't match the real Kotlin and AndroidX packages: core, functions, runtime, and an unclear FragmentViewModelLazyKt.c helper. It should resolve the back-stack entry's ViewModelStore using the standard library types. It should also perform the same owner null check as today.

Today invoke passes the held lazy to FragmentViewModelLazyKt.c, calls getViewModelStore on the result, and checks it with Intrinsics.e("owner.viewModelStore", store). It imports Lazy, Function0, Intrinsics and Lambda from packages named core, functions and runtime. These are not where the Kotlin standard library keeps those types, and what c does is unclear. The plan is to import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Instead of c, I read the owner directly as ((ViewModelStoreOwner) $backStackEntry.getValue()). That is what the helper's name suggests it does, and it keeps the read lazy until invoke runs. Then I call checkNotNullExpressionValue(store, "owner.viewModelStore"), with arguments in the real order: value first, message second.

The same pattern needs to go into OfflinePaymentFragment's store provider, both factory resolvers, the auth providers, and the activity store providers, so they all stay consistent. A test should confirm that invoke returns the owner's store, and that a null store fails with the "owner.viewModelStore" message.